The message handler that builds the notification payload from a push message's data casts every value it reads to String, even though the data map already hands back strings. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and suggest to readers that the values might be something else. I want the payload-building code to read the fields directly, with no change in behaviour: title, body, icon, slug, post type, redirect URL, competitor id and winner flag should all be filled exactly as today.

Today the method that builds the payload checks each key with containsKey on remoteMessage.getData() and then passes an explicitly cast value, such as (String) remoteMessage.getData().get("title"), to the matching setter on notificationPayload. The same pattern repeats for body, icon, slug, redirect_url, competitor_id and is_winner, and the post_type value is cast before being appended to "0" and handed to Integer.parseInt. The data map is probably typed as a map from String to String, so get already returns a String and every one of these casts is redundant. That is where the warnings come from.

The fix is to drop each cast and leave everything else alone. I am not switching to a local variable for the map or reworking the containsKey checks, because that would widen a purely cosmetic cleanup. The one spot that needs thought is the post_type parse. Concatenating "0" with the value gives the same string with or without the cast, and a null value still becomes "0null". As the existing comment says, any non-digit value, including a minus sign, makes parseInt throw, and the catch turns that into -1. So the fallback logic stays exactly as it is. The setter signatures probably already take String, and that is worth a quick look, but no other code needs to change.

A test should pin down that behaviour really is unchanged. Feeding a data map with all keys present should fill every field of notificationPayload with the same strings. For post_type, "3" should parse to 3 and an empty string to 0, while a value such as "-2" or "abc" should still yield -1.